The records and statistics screens read poorly because several names say the wrong thing. The helper that puts each saved best time onto its record view is called showTime, which hides what it actually does to the view. The field in the records screen is called unusedCount, and its counterpart in the statistics screen is a bare count, though both probably track ad load retries. Numbers on the statistics screen go through a helper with a different name from the one the records screen uses. Rename these so they say what they do, with no change in behaviour.

Today RecordsChoose reads a best time for each mode from preferences with getLong and a default of 0, and hands it with the record view to ViewUtils.showTime. There are fourteen such calls, from trueFalseBestTime down to freePlayBestTime, and a comment above them explains that a mode never finished has no stored key, so the helper receives 0. The scores below go through ViewUtils.showValue. The class also has a public int named unusedCount next to its MaxAdView and MaxInterstitialAd fields.

The problem is naming, not logic. showTime sounds like it formats a duration into text, but the record views are probably Chronometers and the helper probably sets their base from the stored time. Someone reading the call would guess wrong about what ends up on screen and whether the view starts ticking. I'll rename it setChronoBase so the call says what it does to the view. unusedCount is worse: the name claims nothing uses it, yet it sits with the ad objects and is probably the counter for ad load retries, so adRetryCount fits. StatisticsChoose has the same counter under the name count, and I'll give it the same name so both screens match.

I could keep showTime and only add a Javadoc, but the call sites are what people read, and a name that misleads there is the real cost. In StatisticsChoose the hint count, hints used and solved league count go through setPrefixedText, while RecordsChoose shows its scores with showValue. Both take a number, a prefix string and a view, so I'll settle on showValue and have the statistics calls use it. One name for one job beats two that look different.

Behaviour has to stay the same. Every call keeps its key, its default of 0 and its target view. I'll update the comment to name the new helper and keep its point about missing keys. The 0 case still matters: whatever setChronoBase does with 0 must be what showTime did, so a mode never played still looks as it does now. The statistics screen keeps its default of 20 for "hints" and 0 for "hintsUsed" and the league count.

Other activities probably call showTime or setPrefixedText too, and the new PlayLevelsWrite and PlayLeagueWrite both import ViewUtils, so I need to search the project and rename every caller along with the methods in ViewUtils. Otherwise the build breaks. Any code that reads unusedCount or count, perhaps ad listeners that take the activity, needs the new field name as well. A test should confirm that each record view on RecordsChoose shows the same value for a stored time and for a missing key, and that the statistics counts still show 20 and 0 by default.